The local audio screen no longer fits the rest of the app. Its base-class hook, its calls into the hosting activity, the player screen it opens and the click-throttling helper it uses all still carry old names. Several fragment-manager calls also use short names whose meaning is unclear. The screen should build and behave as before. It should report the visible page's fragment, and open the full player once per pending request, with back returning to the list. Search should open only for accepted clicks, and the activity's floating views should stay in step on tab changes.

Today the fragment overrides getLayoutResId for its layout. Its search click is gated on ClickUtil.isValidClick(), and on every tab selection it calls activity.onTabSwitched(). The player screen opens only from tab position 5 being selected, and only when PlaybackSettings says it should. There it builds a transaction through a0().a() typed as androidx.fragment.app.k_2, then calls c, f and i on it to place a PlayerScreenFragment over android.R.id.content. getCurrentFragment calls a method named e on the child fragment manager with the adapter's tag for the current pager item. All of these short names are unclear. Elsewhere the project has moved on: BaseFragment subclasses now override getLayoutId, the hosting activity exposes updateFloatingViewState, click throttling is ClickThrottle.shouldAllowClick, and the player screen is PlayPagerFragment. So this file is simply out of step.

I'll follow what the other screens already do, such as VideoPrivacyActivity and the launcher's media control fragment. They use getSupportFragmentManager().beginTransaction() and readable calls. So getCurrentFragment becomes findFragmentByTag. The player screen is added with add on android.R.id.content under its simple class name, then addToBackStack(null) and commitAllowingStateLoss. I keep add rather than replace, because the player sits on top of the list and back should reveal the list unchanged. commitAllowingStateLoss matches the other call sites. It also covers the request arriving after the activity has saved its state, where a plain commit would throw.

Behaviour otherwise stays the same. The null check on activity stays. The setting is still cleared before the transaction, so a request opens the screen once even if something goes wrong afterward. getCurrentFragment keeps its try/catch, and the search still opens only on an accepted click. The tab hook now calls updateFloatingViewState before the position-5 check, in the same order as before. I'm also bringing in PlaylistFragment; whether the rest of this file uses it still needs a look. Any other callers of the old activity method or the old player class also need checking.

A test should select tab 5 with the open-player setting true. It should then see one PlayPagerFragment added over the content container on the back stack, with the setting reset to false. A second selection with the flag false should add nothing. getCurrentFragment should return the fragment at the pager's current item. Rapid repeated taps on search should open search only when ClickThrottle allows it.